The workspace-path and generation helpers in WizardEngineEditorInput use names that do not match what they hold. A plain Component is called genModel, a model URI is genModelUri, the file extension passed to the generator as the project type is modelPluginID, and there are cryptic locals like pro and ws and a capitalised parameter Name. Anyone reading or debugging project and file resolution is misled into thinking EMF generator models or plugin IDs are involved. I want these names to say what the values are, with behaviour exactly as it is today, as part of a wider naming cleanup across the wizard engine plugin.

Right now getProjectName and getProject take a Component but call it genModel. getProjectNameFromURI names its argument genModelUri even though it handles any model resource URI: it strips a platform:/resource/ prefix and cuts at the first slash, or for other URIs it takes the segment after the last occurrence of the workspace root's final segment. getModelFile works on the component's resource URI, holds the project in pro and the workspace root in ws, and resolves an IFile from the substring starting at the project name. In the generation method, the file extension of the model resource is stored in modelPluginID and passed to generator.generate, while the comment right above it says the extension is used as the project type. None of these values is a generator model or a plugin ID, so the names mislead.

The cause is naming only, with no logic fault being fixed. I plan to rename each identifier to what it holds. The Component parameters become component, the URI parameter and locals become modelUri and modelUriStr, pro becomes project, ws becomes workspaceRoot (the same name getProject already uses for that value), the setName parameter becomes name, and modelPluginID becomes projectType to match the existing comment and the generate call it feeds.

I am keeping this a strict rename rather than also rewriting the URI parsing. The comments record real weaknesses: indexOf returning -1 when no slash follows the project, the lastIndexOf fallback, the first-occurrence match of the project name in getModelFile, and setName storing a value getName never returns. Those deserve their own change with their own tests. Mixing them into a naming sweep would make review harder and would hide behaviour shifts among many cosmetic edits. The existing comments stay as they are because they still describe the code accurately after the rename.

Edge cases for a rename are about scope. Java parameter names are not part of a call signature, so callers of these package-private static methods and of the public setName need no change. Inside getModelFile, project and workspaceRoot are new local names in a static method. I still need to check that nothing else in that scope uses those names, so that nothing is shadowed or clashes. getProject already has its own workspaceRoot local, but that is a separate method, so there is no conflict. The _name field assignment in setName is unaffected because the field keeps its underscore.

The same cleanup runs through neighbouring classes: ExternalWizardDelegate's init and start parameters, the bundle local, Activator's icon path locals and the component parameters of the active-wizard methods, PropertiesControl's properties parameter, and the script path names in WizardsEnginePage. I should keep the vocabulary consistent with those, for example component for a Component and workspaceRoot for the workspace root. I should also grep for leftover genModel wording in Javadoc in this file.

A test should pin down that behaviour is unchanged. getProjectNameFromURI should return the project segment for a platform:/resource/proj/dir/x.ext URI and for a file URI under the workspace location. getModelFile should return the same IFile for a component attached to a resource and null for one with no resource. The generator should still receive the resource's file extension as its second argument. If these tests pass both before and after the rename, that confirms the refactor.